The generated database class `JustCallDatabase_Impl` refers to DAO implementation classes and imports from a `dao` package that no longer line up with the DAO classes in `app.numbers.dao`. As a result, the database cannot build its three DAOs. It should build them directly from the DAO classes that actually exist, so the module compiles and the DAOs work.

Right now `JustCallDatabase_Impl` lazily creates its three DAOs by calling `MessagingStore_Impl(this)`, `MessagingTables_Impl(this)` and `NumberDao_Impl(this)`, which it imports from a bare `dao` package. The DAO work now lives in `app.numbers.dao`. In that package, the query callables such as `DraftQuery`, `PhoneNumberQuery` and `PhoneNumberListQuery` take a `MessagingStore`, `MessagingTables` or `NumberDao` directly as their owner, and they are moving to `RoomSQLiteQuery` and the `app.data.entity` types. Because of that, the separate `_Impl` classes in `dao` no longer match. I'll drop the three `dao.*_Impl` imports and construct `MessagingStore(this)`, `MessagingTables(this)` and `NumberDao(this)` directly. The lazy fields and their declared types stay as they are.

This only compiles if those three classes are concrete and have a constructor that takes the database. I still need to check that in each class. I also want to confirm that nothing else still imports the old `_Impl` names. A test should check that each DAO accessor returns a working instance.